The Robolectric tests cannot drive any screen that asks the user for a photo. The avatar on the profile page and the picture attached to an error report both go through the system photo album, and tests cannot answer that request today. As a result, uploading a picked image is never checked end to end. Tests need a way to act as the album and return a real image file, so that the avatar and report-photo flows can be verified all the way to the backend.

The test helper class can already start activities, click views, wait on conditions and deliver a result to a caller through `shadowOf(caller).receiveResult`. Nothing in it answers an ACTION_PICK request with an image. The screens under test open the album with a pick intent and then probably decode or upload whatever file the returned Uri points to. So a fake Uri is not enough: the file has to exist and be a decodable image. I'll add a helper that waits, using the existing `waitUntil` and a timeout, for the application shadow's next started activity. It checks that the intent's action is ACTION_PICK and throws an AssertionError naming the intent if it isn't. It then writes a 200×200 solid-blue PNG to a temp file and delivers RESULT_OK with `Uri.fromFile` as the data. After that it calls `idle()` and returns the file so a caller can inspect it.

A real bitmap is better than an empty file because cropping or compressing code would probably reject an empty one. The helper takes the activity explicitly because the result has to reach whichever screen opened the album. Before calling it, the tests have to grant the camera and storage permissions and choose the "相册" option in the dialog. Their assertions should prove the upload happened: the user's `headImg` and the feedback's `image` start with the backend URL, and the report's picture list grows to 2 items.